The automatic payment amount configuration fragment uses throwaway variable names like `key2` and `k` when looking up payment actions. This makes the code harder to read and maintain. Rename them descriptively, with no change in behavior.

Right now, the block that relabels the fixed amount action keeps the result of `findAction(PaymentActionType.PAY_FIXED)` in `key2`. If that result is non-null, it sets the key's `secondaryKey` to the label string for `PAY_FIXED`. Inside `findAction`, the loop variable `k` walks through `actions` and is returned when its `primaryKey` matches the enum's name. Both names tell the reader nothing. `key2` even hints that there is some earlier "key" it relates to, and there isn't. I'll rename them to `fixedAmountKey` and `actionKey`.

Both variables are local, so the renaming has no effect outside their own scopes. Nothing else has to change, and `findAction` keeps its public signature. The null check, the matching on `type.name()`, and the null return when nothing matches all stay as they are. No new test is needed. Existing tests of the fixed amount label and of `findAction` lookups should pass without modification.